The download-deletion listener still sorts the remaining downloads through our own CollectionSorting helper. Other classes are moving their collection calls onto the Kotlin standard library's CollectionsKt. This class should do the same, so the project stops relying on a parallel set of collection helpers that can drift from the standard ones.

After downloads are deleted, DeleteDownloadsListener re-sorts arrayList5 with SortComparator(15), but only when more than one item is left. It does this through CollectionSorting.sortWith. The file already imports kotlin.collections.CollectionsKt, so the plan is to call CollectionsKt.sortWith(arrayList5, new SortComparator(15)) and drop the CollectionSorting import. The size check stays, and so do the comparator and the following ViewBindings.setItems call. Related callers are switching their helpers to CollectionsKt too. Some of them need their argument order or defaults adjusted, as with getOrNull and joinToString. sortWith here takes the list and then the comparator, the same order as before, so nothing needs reordering.

Before the helper can be removed, I still need to check whether anything else calls CollectionSorting. A test should confirm that the remaining downloads come out in SortComparator(15) order. It should also confirm that a single remaining item and an empty result still behave as they do now.